The ODF element classes use different types for the same job, and the types come from different packages. Some import their async helper, base class, XML reader/writer, NameIndex and StreamContext from the "ms.system" packages, and others from "ms.convert", "ms.runtime" or "ms.util". DrawFrameElement still builds its FrameWriter, FrameReader and FrameFactory delegates on the old LockCollection base and the old work-item type. It should use the same delegate base, async work-item type, XML reader/writer and helper types as its sibling elements. That keeps the ODF package consistent and compiling against one set of shared types.

Right now DrawFrameElement takes NameIndex from ms.collections. It takes AsyncInvoker and AsyncWorkItem from ms.core.System.system, and AsyncResult, LockCollection and StreamContext from ms.system. XmlReader and XmlWriter come from ms.system.xml. Its three nested delegate classes, FrameWriter, FrameReader and FrameFactory, extend LockCollection. Their beginProcess and beginCreate methods hand an anonymous AsyncWorkItem, built from this, the StreamContext and the container, to AsyncInvoker.beginInvoke and return an AsyncResult.

The sibling classes (DrawObjectElement, RangeFormat, Heading) are moving to one common set. That set is MulticastDelegate from ms.convert as the delegate base, and AsyncCall plus AsyncInvoker from ms.core.System.convert. AsyncResult and StreamContext come from ms.convert, XmlReader and XmlWriter from ms.System.Xml, and NameIndex from internal.conversion. If DrawFrameElement keeps its old imports, it no longer matches its siblings and probably breaks wherever the old packages stop existing. So I'll do here exactly what DrawObjectElement gets.

The change is mechanical. I swap the import block, and change the superclass of the three nested classes from LockCollection to MulticastDelegate. I also replace `new AsyncWorkItem(this, ctx, container)` with `new AsyncCall(this, ctx, container)`. The constructor shape is the same, and the overridden method is still named invoke, so the anonymous bodies stay as they are. I'm not rewriting these delegates as lambdas or Runnables. Callers and endProcess already work in terms of AsyncResult and AsyncInvoker, and the siblings keep the anonymous-class pattern. Changing only the types keeps behaviour and signatures unchanged. StringHelper already comes from ms.convert and does not move.

A few things still need a check. MulticastDelegate has to be usable as the target that AsyncInvoker.endInvoke expects. AsyncCall has to declare an overridable invoke() with that constructor. Any other code in this class that touches LockCollection-specific members must be updated, because those members may not exist on MulticastDelegate. Other files that still use the old packages are handled alongside this one. Afterwards I'll grep for leftover AsyncWorkItem or LockCollection references. The test is that the module compiles. Beyond that, a small test should run beginProcess and then endProcess on a FrameWriter and a FrameReader, and beginCreate on a FrameFactory. It should pin down that process is called with the same element passed to beginProcess, that create's result comes back, and that draw:frame-name and xlink attributes still round-trip through XmlReader and XmlWriter.